When a user taps a title that has no genres, the details screen still opens, but the click analytics event is never logged. Reading the first genre fails for an empty genre list after the activity has already been started, so the tap goes unrecorded. This happens in every branch of the title click handler that reports the genre. Any title tap should always produce its analytics event. When a title has no genre, the event should go out with the genre name left empty.

In `TitleClickListener`, each branch starts the details activity first and then builds a `Bundle` for analytics. That bundle holds `selection_name`, `titleId`, `imgLink`, `genreName`, `click_type`, `section_clicked` and `Platform`. The genre comes from `item.genres[0]`. If the list is empty, indexing it throws after `context.startActivity(intent)` has already run. The user sees the screen, but the code never reaches the point of logging the event. The existing comment on the first branch describes exactly this. Four places read the genre this way, across the item types with `mediaId` and `mediaID`, so all four have to change together.

One option is to move the analytics ahead of `startActivity`. That fixes the ordering but not the bad index, and a title with no genres would then fail before the screen even opens, which is worse. Another is to skip the event when there are no genres, but then those taps are lost anyway. Using `firstOrNull()` keeps the current order and the other bundle keys untouched, and `putString` takes a null value, so `genreName` is just sent as null. Nothing else seems to need changing. Whatever reads `genreName` downstream may need a look to confirm it handles a missing value, though that is probably fine. I will also update the comment so it describes the null genre and no longer claims the crash.

A test should click an item with an empty `genres` list in each branch. It should check that the activity launches and that an event is logged with a null `genreName`. A second case with a non-empty list should check that the first genre is still sent.